On the infant follow-up visit form, some answers reach the server wrong. "None" and "pneumonia" under illness since the last visit both save as code 1, so they can't be told apart, and every code after them is one lower than it should be. The selected health-guidance items save as positions counted from 0, but they should be numbered from 1. The length-status value (SCQK) is sent under a bare name while every other field uses the entity prefix, so it probably gets lost. Saved records should carry the correct codes and all fields.

When the form is saved, the illness-since-last-visit answer (LCSFJHB) is built by appending a comma and a code for each ticked box. The comment and the pneumonia branch both give "none" and "pneumonia" the code 1. Diarrhea gets 2, trauma 3 and other 4. Ticking "none" and "pneumonia" together gives ",1,1", and the server cannot tell these answers apart. The fix is to keep "none" at 1 and move the others up by one: pneumonia 2, diarrhea 3, trauma 4, other 5. Each box then has its own code. I am leaving the leading-comma format alone. An empty selection stays "", because whatever reads this field presumably already handles that shape.

The health-guidance field (ZHIDAO) takes the indexes that getAllItemSelectedIndex returns from the MultiLineChooseLayout. Those indexes start at 0, and the code joins them unchanged. The stored values should count from 1, so I add one to each index in both the first-item case and the comma case. This is better than adding a dummy first entry to adviceData, which would put an empty choice on screen. The old comment says this field follows FYPG's 0-based scheme. FYPG needs a look to decide whether it has the same off-by-one. I am not changing it here without that check. The comment beside the adviceData list also needs updating, so it says 科学喂养 is 1 and 其他 is 6.

The request parameters all use the "entity." prefix except SCQK, which is added under a bare key. The server probably binds fields through that prefix, so length status is probably dropped on every save. Renaming the key to "entity.SCQK" matches its neighbours TZQK and SHENCHANG.

Edge cases: with nothing ticked, LCSFJHB is still "" and ZHIDAO is still "". A single advice choice has no separator. Records saved before this fix keep their old codes. Any screen that reads LCSFJHB or ZHIDAO back into checkboxes or the chooser should be checked to make sure it uses the same numbering. Otherwise a record that is reopened would show the wrong boxes. This may need a matching change where the record is loaded, or wherever offline records are uploaded later.

A test should fill the form against the stub server and inspect the posted parameters. Ticking "none" and "diarrhea" should send ",1,3" for LCSFJHB. Choosing 科学喂养 and 口腔保健 should send "1,5" for ZHIDAO. An empty selection should send "" for both. Length status should arrive under "entity.SCQK". A row that saves all five illness boxes should come out as ",1,2,3,4,5", which confirms no two codes collide.